Several activities load the single CloudRecord with id 1 and read their screen titles, tab names and field hints from it. Each one stores that record in a field named for a person: user, currentUser or userProfile. The record actually holds localized UI labels such as the "More Information" title and the tab names here, not the signed-in person's data. The inconsistent, misleading names make readers think these screens show profile details, and the code is harder to follow across screens. The field should have one consistent name that says what it holds. Behavior must not change.

In MorePersonalManagement, onCreate queries Realm for the CloudRecord whose id equals 1 and stores the result in a field called user. It then reads only label getters from it: getMoreInformationLabel for the action bar title, and getContractPeriodLabel, getFamilyLabel, getEducationLabel, getWorkExperienceLabel and getIdCardLabel for the five tabs. Each label falls back to an English literal when it is null, and is uppercased otherwise. Nothing on this screen treats the record as a person, so the name user is misleading. The other activities have the same problem under different names: currentUser in Profil and TodoModue, userProfile in InventoryModule, user in PayrollDetail.

I'm renaming the field to labels in every one of these activities, so the same record has the same name everywhere. I considered pulling the repeated query and null fallback into a shared helper, since the code clearly invites it. I'm leaving that out. The screens differ in small ways I would have to keep: this one uppercases while PayrollDetail keeps the stored casing, and the TodoModue title default has a trailing space. A pure rename carries no risk of changing what appears on screen. A shared helper can come later as its own step.

The edge cases stay as they are. A null label shows the literal, while an empty non-null label still goes through toUpperCase and shows as empty. If findFirst returns null, the getters throw, exactly as before. This screen keeps its tab order, GRAVITY_FILL and fallback strings. The field is package-private, so code elsewhere might read it by its old name. I need to search the project for any remaining references to user, currentUser or userProfile on these activities. Any lambdas inside them that use the field, such as the TodoModue dialog, must switch to the new name as well.

No test should see a difference. A useful check for this screen confirms that with all labels null the title reads "More Information" and the tabs read "CONTRACT PERIOD", "FAMILY", "EDUCATION", "WORK EXPERIENCE" and "ID CARD". It should also confirm that non-null labels appear uppercased, in the same tab order.